In the fresh-delivery payment method picker, the list sometimes shows more than one payment option as selected. After selecting one entry and scrolling, or after the selection changes, other rows keep the green text and the check mark. Only the currently selected payment way should look selected, and every other row should appear in its normal unselected style.

In getView of SelectFreshPayWayAdapter, rows are recycled through the ViewHolder pattern. When mSelectPosition is not -1 and equals the current position, the code sets the text to R.color.sf_vi_green_69 and makes payWayIv visible. There is no else branch, so a recycled convertView that once held the selected row keeps the green color and the visible check mark when it is bound to a different position. That explains the duplicate "selected" rows, and it also explains why clearing the selection to -1 leaves stale styling.

I could hardcode a fallback color and View.GONE in an else branch. I would rather not guess the layout's defaults. When the holder is first created, I'll capture the TextView's original ColorStateList and the ImageView's original visibility from the inflated layout, store them in the holder, and restore them whenever the row is not the selected one. Restoring the full ColorStateList keeps any pressed or disabled states defined in the XML. A test should bind a recycled selected view to another position and check that it gets back the default color and check visibility. It should also cover mSelectPosition == -1, where no row shows as selected.